Several local variables in the feedback conversation screen have names that say nothing about what they hold. One is called `format` but holds a formatted timestamp string. Another is a bare `t` that holds epoch seconds. The code is harder to read and review because of this. Rename them so each name says what the value is, and leave behaviour exactly as it is. Other activities are getting the same kind of clean-up.

In the send handler, once the response code is 0, the code formats the current date with the "yyyy-MM-dd HH:mm:ss" pattern and stores it in a local called `format`. It then passes that local to `FeedbackConversationItem` for the locally added message. The name reads like a formatter or a pattern, but the value is the time text, so `time` is the better name. In the list-loading loop, each `create_time` is parsed to a `LocalDateTime` and turned into seconds with `ZoneOffset.UTC`. That value goes into `t`, which is compared against `lastTime + 5 * 60` and, only when it is greater, copied into `lastTime`. Calling it `seconds` makes the five-minute comparison read plainly.

This is purely a rename. The existing comments about the server format and the UTC offset already explain the intent, so I leave them as they are. The new names must not shadow or clash with anything else in scope. `time` and `seconds` are probably free inside those blocks, but I still need to check that the surrounding methods don't already declare them. No behaviour changes, so the check that matters is that the file compiles. A test would pin down the unchanged behaviour: entries more than five minutes apart still show their time, and the sent message still carries the current timestamp with its time shown.